The GraphQL response adapters, including LocationsAdapter for the NearbyLocations wrapper, refer to their own helper classes for object reading, map-buffered writing and raw value output. These overlap with what the Apollo runtime already offers, and each adapter uses a different set. The adapters should use Apollo's standard runtime types throughout, so they are consistent and track the library rather than parallel helpers. The JSON they read and write should stay the same.

Right now LocationsAdapter reads the locations array through a StructAdapter that wraps LocationAdapter.INSTANCE with the flag true. When writing, it buffers each item into a BufferingJsonWriter unless the writer already is one, takes buffer.root(), and hands it to JsonValueWriter.writeAny. It reads the list straight from the locations field. Sibling adapters have the same shape under other names: BufferedMapWriter, MapWriter, JsonTreeWriter, CoroutineLauncher.writeRawValue, and FieldChecks or JsonReaders for missing fields. I want one vocabulary, so I'm moving to Apollo's ObjectAdapter and MapJsonWriter and routing raw output through JsonWriters.writeAny. I'll type the adapter local as plain Adapter rather than a concrete wrapper type. I'll read the list through getLocations(), which probably needs to exist on NearbyLocations, so that class needs a check.

The instanceof check has to move to MapJsonWriter as well. If it kept naming the old buffer class, a writer that is already a map writer would get buffered a second time. The flag true passed to the object adapter stays as it is. root.getClass() still acts as a null guard on the buffered root. The other adapters need the same switch, and in TitleTilesAdapter getResult() becomes root(). A test should round-trip a NearbyLocations with several locations through both a streaming writer and a MapJsonWriter and compare the output with the current output. It should also check that reading an empty array gives an empty list.